The view binding classes look up views through helpers with unclear names from the `o` package: `AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver`, `RemoteActionCompatParcelizer`, `write`, and click listeners extending `AbstractAWSSigner`. A reader cannot tell what these bindings do. They should call ButterKnife's own internal helpers and listener type directly, so the binding code says plainly that it finds required views, casts them and attaches click handlers.

In the document preview binding, `documentImageView` and `instruction` are filled through `AbstractAWSSigner$1.MediaBrowserCompat$CustomActionResultReceiver(source, id, description, type)`. The retake and accept views are fetched through `AbstractAWSSigner$1.RemoteActionCompatParcelizer(source, id, description)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source, resource id, a "field"/"method" description, and for the typed lookup a target class. Where the code uses `write(view, id, description, type)` it matches `Utils.castView`, and the `AbstractAWSSigner` listener with a `write()` override matches `DebouncingOnClickListener.doClick(View)`. The classes already depend on `butterknife.Unbinder`, so pointing at `butterknife.internal` adds no new library. I prefer that over renaming the `o` wrappers, which would keep a layer nobody else would recognise.

In this file I swap the import for `butterknife.internal.Utils` and keep the resource ids, description strings and classes as they are. Clicks here are still wired through the separate `DocumentPreviewFragment_ViewBinding$1`/`$2` classes, so those probably also extend the unclear listener base and still need a look. The other binding files (home, signature, results view holder) need the same substitution. Once every caller is gone, the `o.AbstractAWSSigner` classes may be removable, but that needs checking across the project. A test should bind each fragment against a layout and check that the fields are set, that a missing id throws with the description text, and that clicks reach `retakeClicked` and the accept handler.